The returned-purchases list breaks on incomplete rows. A row without a ReturnDate, or with an IOState key whose value is null, throws while the view is being built. When the product name is missing, the row shows the literal word "null". Rows with partial data should still render normally. A missing date or product name should appear blank instead of "null" or an error, and a null IOState should simply hide the stock label. The list comes from backend data that is not always complete.

In getView, the header date comes from curMap.get(PARAM_ReturnDate).toString(). The comment there assumes ReturnDate is on every row. When it is absent, this throws a NullPointerException inside the try, so the row is not built as intended. The IOState check has the same weakness: containsKey guards against a missing key but not against a key mapped to null. The existing comment admits that case throws and is caught below. The product name goes through String.valueOf, so it never throws, but a missing value becomes the text "null" on screen.

I'll switch the throwing calls to String.valueOf so nothing dereferences a null. For the two displayed strings, the date and the product name, I'll wrap the result in StringUtil.replaceNullStr. That helper probably turns "null" into an empty string, but I need to check its exact behaviour before relying on it. IOState needs no wrapping: "null" is neither "1" nor "2", so the label stays hidden. That matches what a missing key already does. I could add explicit null checks instead, but this keeps the style consistent with the WriteBack handling nearby, which already relies on String.valueOf producing "null". The date still shows exactly as stored, with no formatting added. I'll update both comments so they no longer describe throwing behaviour.

A test should cover four cases: a row with no ReturnDate, which should render with a blank date header; a row with no product name, which should show blank text; a row whose IOState key maps to null, which should render with io_state not visible; and a complete row, which should render exactly as it does today.